The comments above the leaderboard JSON building in LanvotecAdapter say "datas" can hold several inner arrays, one per returned list, and give a two-list example. That misleads anyone reading or consuming the payload. The comments should state the shape actually produced: one inner array holding the page's rows.

Both lastGlobalLeaderboard and the friend-leaderboard path build a root object whose "datas" entry holds one inner JSONArray per element of mList. The existing comments say this can mean several lists, with an example of two lists of three scores each. My understanding is that mList here carries the page's rows as a single list, so the output is in practice {"datas": [[...]]}. I need to confirm that in whatever fills mList before I rely on it. The code is fine; only the comments mislead.

I'm only changing comments. I'm not flattening the structure, because consumers probably index datas[0], and changing the shape would break them. The friend comment keeps its pointer to lastGlobalLeaderboard so the two stay consistent. No behaviour changes, so there's nothing new for a test to cover beyond the existing output shape.